When a purchasable product's details are parsed, its loan application text never reaches the resulting product object: that field always comes out empty. Parsing can also fail if the server sends the value as something other than a JSON string. The product's actual loan application should come through.

Right now the parser reads loan_application with a raw get() and a (String) cast, then ignores the result and passes an empty string "" to the constructor in that argument's place, right after loan_type. So every product built here has a blank loan application, whatever the server sent. The cast has a second problem. If the value arrives as a number, it throws ClassCastException instead of JSONException, which probably escapes whatever catch the parse sits in.

I'll read it with getString, like every other field here, and pass the variable in the slot that now gets "". getString turns non-string values into text. optString would also tolerate a missing key, but its neighbours all use getString, so I'll stay consistent. A JSON null probably comes out as the text "null", which is worth a check. Where the field is shown probably needs a look too, since it has only ever seen "". A test should feed a product with loan_application as a string and as a number, and check the built object carries that text.